Screens disagree on what the content-view hook and the app-wide "something changed" call are named: some use initContent, others initLayout, and the event call appears as sendResult, dispatch or navigate. The qualification screen must follow the single shared names so it builds against the unified base classes and still tells other screens the user changed.

Today this activity overrides initContent to call setContentView with the layout id 2130968699. After a successful submit it sets user.verify to 1, stores the user, calls ActivityNavigator.sendResult(this, 3, null), shows the toast and finishes. Other screens use different names for the same two things, so the base activity probably can't declare one abstract hook that everyone overrides. I'll unify on initContentView and ActivityNavigator.sendEvent everywhere instead of keeping aliases, because aliases would let the names drift apart again. The hook stays final and still only sets the layout.

sendEvent hands event 3 to every live screen through its delegate, the sender included. Since it reaches every live screen, the calling screen gets it and can read the user again with verify set to 1. The data bundle stays null, so receivers must accept that. The other subclasses and the base classes have to change together with this. A test should check that a live screen receives event 3 with null data after a successful submit, and that the layout is still set through the renamed hook.